The settings screen and the preference classes still route through small home-made helper wrappers: a colour helper, and key builders attached to an oddly named base class. The wanted outcome is for that code to use the standard AndroidX calls directly, so it is easier to read and maintain. Settings behaviour must stay the same.

In PreferenceFragment, the red title for the "alarm not working" preference gets its colour from util.getColorCompat, called with the preference's context and R.color.red_400. That wrapper probably does what ContextCompat.getColor already does, and AndroidX is already a dependency. So I import androidx.core.content.ContextCompat, call ContextCompat.getColor with the same context and colour resource, and drop the util import. The span range of 0 to the string length and the title assignment stay as they are. Whether getColorCompat still has other callers needs checking before anyone removes it.

The same cleanup runs through the preference classes. The base class is renamed to BasePreferenceDataStore and loses its booleanKey and stringKey companion helpers. AppPreferences and HomeFragment then call booleanPreferencesKey and stringPreferencesKey directly. PreferencesLoadJob.load returns String, so the cast in getDefaultTone is no longer needed. The key names do not change, so stored values still resolve. A test should check that the title span colour matches red_400 and that reading and writing a boolean preference still round-trips.